The pair action handler needs two entries, a PIN setup screen and a password strength meter, that the screens file does not define. Each receives a tag and an action, and should show a tappable button labelled with the tag that runs the action when pressed.

PairActionHandler chooses between two composables by its kind. Kind 0 goes to PinSetupScreen and every other kind goes to PasswordStrengthMeter, each given the handler's tag and action. Neither function exists in the screens file, so the handler has nothing to call. The handler is the only thing that says what they should do, and all it passes is a string and a click callback. So I render the action as a TextButton whose content is Text(tag). I avoid building a real PIN entry form or a strength calculation, because nothing supplies a password, a PIN length or a scoring rule, and any such UI would be guesswork.

I put both functions next to the other dialog helpers as plain @Composable functions taking only tag and action. The handler's calls therefore change to the two-argument form and stop passing composer and the changed-flags value. An empty tag just gives a button with no label, which I accept. A test should check that the button shows the tag text and that one click calls the action exactly once, for both kind 0 and the default kind.